The news page breaks when a single feed entry does not follow the usual layout. If an item's description lacks the director and genre markers, the whole page fails instead of showing the other films. Such an entry should simply be left out, and every well-formed item should still appear. A feed that cannot be fetched or parsed while the machine is online should show the usual "no internet" page, not an empty or stale one. The test suite should also check how a release name is matched against online title suggestions when several suggestions come back.

In RSSReader, readRSS loops over the feed entries and passes each description to htmlBeautify. That method cuts out the text between "Regia" and "Genere" with substring. When either marker is missing, or "Genere" comes first, it throws StringIndexOutOfBoundsException. readRSS only catches IOException and FeedException, so this unchecked exception escapes the loop, html is never set, and getHtml fails. One odd item takes down the whole page. Separately, an IOException or FeedException is only logged, which leaves html at its previous value or null.

I prefer to catch StringIndexOutOfBoundsException around each htmlBeautify call rather than pre-checking indexOf results. The failure condition already lives in htmlBeautify, and a per-entry catch keeps the good entries in feed order. I will log the title of each skipped entry so it is visible. In the IOException and FeedException branches I will set html to NOINTERNET, so an online failure shows the same page as being offline, and I will update the comment in getHtml to say so. A feed where every entry is unreadable will then give an empty result rather than an error, which seems acceptable.

For tests, I will use a TestSupport helper that points the http proxy at a local socket answering every request with a fixed body, and close it after each case. The news test serves one item with no markers and one well-formed item. It waits for ConnectivityDeamon to report presence, then asserts that the page contains "Glass Meridian" and "Adventure" but not "Odd One". The same helper lets me pin down RealMovieName with canned suggestion lists. For "Two.Words.2003" the result must be "two words 2003", whether the other suggestion differs by year or by a bracketed suffix. That suggestion choice probably needs a look in the name-matching code too.